The lazily created executor that runs report uploads in ReportScheduler is exposed under the name `scope`. That name suggests a coroutine scope and not what the field really holds, a single-thread executor. It should have a name that says it is the upload executor, so callers and readers are not misled.

ReportScheduler keeps a public static Lazy<ExecutorService> called `scope`, built on first use from Executors::newSingleThreadExecutor. scheduleUpload turns the report into a string and submits a loop to that executor. The loop posts the body, up to TRIES times in all when retry is set. The field is an executor and not a coroutine scope, so the name `scope` misleads anyone reading the code. I'm renaming it to `uploadExecutor` and leaving its type, its lazy creation and the retry logic as they are. That keeps this a pure naming fix with no change in behaviour.

Because the field is public and static, other classes, or probably tests that wait for or shut down the executor, may refer to `ReportScheduler.scope`. I need to search the project for those uses and update each one in the same change, or the build breaks. No new test is needed beyond what already exists. At most, an existing test that drains the executor should now use the new name and still pass.